The car list screen drives its pull-to-refresh layout and multi-state view through single-letter calls (a, b, e, f) whose meaning is unclear and which probably do not match the API the refresh and multi-state libraries expose. The screen should use the libraries' named callbacks and methods so it builds against them and its paging, refresh and retry behaviour stays readable and unchanged.

Today the listener passed to setOnRefreshListener overrides a and b: a calls loadCars for the next page, and b resets page to 1 before calling loadCars. The retry button comes from mMultiStateView.a(1), and both the result handler and showError stop the spinners with trl.f() and trl.e(). The comments already say what each does: load more, refresh from page one, finish both indicators. I map them to RefreshListenerAdapter's onLoadMore and onRefresh, MultiStateView's getView, and TwinklingRefreshLayout's finishRefreshing and finishLoadmore. Renaming is better than wrapping the odd names in local helpers, because the problem is the names themselves. The null check on trl, the page reset and the page-before-increment logic all stay as they are.

The same pattern appears in the store picker, both invite lists and the home fragment, so they need the same mapping. One of them also imports a class named f as its adapter, and that import needs fixing too. Other call sites still need a search. A test should pin down three things: refresh resets page to 1 and reloads, load-more keeps the current page, and both indicators stop after success and after an error.